The save-bind reply handler for device pairing still uses the app's own wrappers for disposables, schedulers and string building, while the presenters around it are moving to plain RxJava 3 types. Its onSubscribe expects the app's Disposable and stores into a DisposableContainer field. When the presenter's callback becomes a CompositeDisposable, this handler no longer compiles against it. I want it to use the same RxJava types and schedulers as its neighbours. Pairing behaviour must not change: the subscription is still tracked, the device record is written off the main thread, and the result reaches the views on the main thread.

Today SaveBindObserver.onSubscribe takes an app.data.Disposable. It reads PairDevicePresenter.callback as a DisposableContainer and adds the subscription to it when the field is non-null. onNext builds its log line through an unclear helper, androidx.activity.result.a_2.a, that returns a StringBuilder seeded with "PairDeviceNetManager saveBind onNext code = ". The success path then runs InsertConnectedDeviceTask through CreateObservable. It subscribes on LazyHolders.thirdHolder, observes on MainThreadSchedulers.mainThread(), and delivers to InsertDeviceObserver.

The need comes from the presenter side. PairDevicePresenter is switching callback to io.reactivex.rxjava3 CompositeDisposable and its own insert path to Schedulers.io() and AndroidSchedulers.mainThread(). This class casts the presenter and reads that same field, so its declared local type and its onSubscribe parameter have to move with it. I could keep the wrappers and adapt between the two. That would leave two parallel vocabularies for the same thing, and the sibling presenters, such as HelpAndFeedbackPresenter and ChangeLifeStatePresenter2, are converging on the RxJava types directly. So I'm using CompositeDisposable and rxjava3 Disposable here too.

For the insert path I'm matching exactly what PairDevicePresenter now does, Schedulers.io() and AndroidSchedulers.mainThread(). That way both insert call sites behave the same. A database write fits the io pool, and InsertDeviceObserver touches views, so delivery stays on the main thread. I'm updating the comment above that call to name the new scheduler. The log prefix becomes a plain new StringBuilder with the identical text, so log output should not change. The null check on disposables stays, which keeps onSubscribe harmless if the presenter's field has been cleared.

Some things still need a look elsewhere. NetBaseObserver's onSubscribe signature has to accept the rxjava3 Disposable, or the override won't line up. CreateObservable must accept the rxjava3 schedulers. The dropped imports for LazyHolders and MainThreadSchedulers should leave nothing dangling. A test should pin down three things. onSubscribe adds the disposable to the presenter's CompositeDisposable, and does nothing when callback is null. On a successful save the insert task runs off the main thread while InsertDeviceObserver receives its result on the main thread. The onNext log line still carries the same prefix, code and message.